Every network call in the tablet app, such as connectivity checks and location uploads, builds its own Volley queue. Each queue starts worker threads that are never stopped, so threads pile up while the app runs. The app should use one long-lived shared queue instead.

Today CheckConnectivity and LocationDatabaseInitializer.postLocationData each call Volley.newRequestQueue with whatever Context they hold, once per request. Each call starts a fresh cache thread and network threads, and nothing calls stop on them. A service that checks connectivity often therefore leaks threads, and the queue can also keep an Activity or Service context alive. I'll add a lazily created static queue to Ctes, which already holds the app's shared helpers. It is built from getApplicationContext() so it holds no short-lived component, and the getter is synchronized so two first callers can't create two queues.

Push is a separate case. It needs ordered delivery, so that a collision alert goes out before its safe check. It gets its own queue with a single network thread instead of sharing this one. The callers switch to Ctes.getRequestQueue. postLocationData still relies on checkForOldData having stored a context first. A test should confirm that repeated calls return the same instance and that the queue holds the application context.